GiftPanelView reaches its libraries through short, unclear names: a pager adapter called `z`, RxJava types under `f.c`, a disposable type `b_2`, a tab listener `TabLayout.c_2`, tab calls `e()` and `c()`, Lottie calls `u()`, `j()` and `t()`, and a Glide target under `com.bumptech.glide.q`. None of these match the documented AndroidX, Material, RxJava, Lottie or Glide APIs. That makes the panel hard to read and review, and it probably does not build against the published libraries. The panel should use each library's public names, with no change in how tabs, combos, the empty hint or banners behave.

Today the panel builds its gift pager with `new z(fragmentManager)` and listens to tabs through `TabLayout.c_2`, reading positions with `tab.e()` and custom views with `getTabAt(i).c()`. The empty-hint timer is `m.j0(2L, TimeUnit.SECONDS).g0(f.c.d0.a.b()).P(f.c.v.b.a.a()).d0(...)`, and it is guarded by `timerDisp.a()`. The combo counter is `m.K(0L, 20L, 0L, 50L, MILLISECONDS)` followed by `.r(...)` and `.d0(...)`. The Lottie combo restart is `u()`, `j()` and `t()`, and the banner loads through `com.bumptech.glide.q.l.h_2` with a `q.m.b_2` transition parameter. The logic is fine. Only the names are opaque.

I map each name to its public counterpart from its signature and how it is used. A two-argument static with a time unit that fires once and then hides the hint is `Observable.timer`. The five-argument `K` (start, count, initial delay, period, unit) is `intervalRange`. `g0` and `P` sit where the scheduler hops go, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `r` takes an `Action` and runs the final update, so it is `doOnComplete`. `d0` takes a consumer and an error handler, so it is `subscribe`. `b_2` is `Disposable`, and `a()` is `isDisposed()`. The Lottie calls, read against the comment about resetting and restarting, are `removeAllUpdateListeners`, `cancelAnimation` and `playAnimation`. `getCustomView` also fits the later `findViewById(R.id.tab_title)` on the returned view. The Glide target is `SimpleTarget<Drawable>` with a `Transition<? super Drawable>` parameter.

I could wrap these names in local helpers or aliases. That would keep unclear names alive one layer down, though. The other files being moved at the same time already use the same mappings: `f.c.w.b_2` becomes `Disposable`, `TabLayout.c_2` becomes `OnTabSelectedListener`, and `tab.e()` becomes `getPosition()`. So plain library names keep the codebase consistent. `z` is not `w`, which another file resolves to `FragmentPagerAdapter`. Here I resolve `z` to `FragmentStatePagerAdapter`, which is probably right, but it is worth a second check against how `getItem` is used.

Several edge cases need care. The negation in `timerDisp != null && !timerDisp.isDisposed()` must be kept, so a running hint timer is still disposed before a new one starts. The Lottie order matters: clear listeners, add `onComboAnimationEnd`, cancel, then play. Otherwise a stale listener or a half-played animation survives. `intervalRange` has to keep 20 ticks at 50 ms with no initial delay, and `doOnComplete` must still run `updateComboDiamonds` after the last tick. The `currentTab != tab.getPosition()` guard keeps the pager and tab listeners from driving each other in a loop. The early `return` on a null custom view in `highlightTab` stays as it is.

Outside this class, `GlideImageLoader.loadDrawableActivity` needs a look to confirm it accepts a `SimpleTarget<Drawable>`, or a supertype of it. The new imports for `SimpleTarget`, `Transition`, `AndroidSchedulers` and `Schedulers` have to resolve, which means the RxAndroid and RxJava 2 artifacts must be on the module's classpath. The sibling views, the live square fragment and the RTM manager move to the same names, so nothing is left mixed.

A test should pin down behaviour rather than names. After an empty send, the hint should hide after two seconds. A combo with a positive total should tick the diamond text 20 times and then show the final value. Selecting a tab should move the pager only when the index differs, and it should bold and whiten only the selected title. The banner text and colour should change only once the image resource is ready.